In the signature dialog, the flag that blocks repeated confirm taps while a photo is being taken is named `cameraStopped`. That name suggests the camera preview has stopped, which misleads anyone reading the touch handling or the picture callback. Give it a name that says what it means, with no change in behaviour.

Right now `SignatureDialog` declares a volatile `cameraStopped` flag next to `cameraRunning`. The OK-button touch listener sets it to true just after it asks the camera for a picture. On ACTION_UP it returns false while the flag is true, and `TakePictureCallback` clears it on both of its paths. So the flag really tracks "a picture capture is in flight", not any camera state. Sitting beside `cameraRunning`, it reads as that flag's inverse, and that invites wrong edits.

I'm renaming it to `takingPicture` rather than folding it into `cameraRunning`, because the two track different things and the guard has to stay separate. I'll rename the field and keep it volatile, since the callback may write it from another thread. Then I'll update the listener's check and set, the callback's reset, and the comment that cites it. Other places that read the field still need a search. A test should confirm that a second tap during a capture is still ignored, and that taps work again once the callback finishes.